In the web RDP app edit adapter, the edit-mode flag is an instance field named SHOW_EDIT, in constant-style upper case. The name suggests a static final constant when it is mutable per-adapter state, which confuses readers. It should follow normal Java field naming, consistent with the sibling adapters.

WebRdpAppEditAdapter has a private mutable boolean, SHOW_EDIT, that starts false and is reassigned in setShowEdit before notifyDataSetChanged is called. Java convention reserves upper-snake case for constants, so the name misrepresents what the field is. WebRdpAppAdapter and MsgAdapter have the same pattern, and the rename should land in all three together so the adapters stay consistent. I'll use showEdit in camelCase and keep it private, non-static and defaulting to false. The public setShowEdit signature stays the same, so callers are unaffected. Making it a real constant isn't an option because it is toggled at runtime.

The field is private, so the change stays inside the class. I don't need to update any reads, because the field is only written: at its declaration and in setShowEdit. The behaviour doesn't change. A test only needs to confirm that setShowEdit still switches edit visibility after a refresh.